In the onAttach(Activity) guard of the Hilt bottom-sheet base classes, the flag checked before the "onAttach called multiple times with different Context!" precondition is named just `z`. That hides what the check verifies. The flag should say what it means so the guard reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today onAttach(Activity) reads this.contextWrapper and sets a boolean `z` to false. It flips `z` to true when the wrapper is null, which is the first attach, or when FragmentComponentManager.findActivity(wrapper) is the same activity. Then it passes `z` to Preconditions.checkState with the retained-fragment message. The comment above the condition already explains the meaning, but the name `z` does not carry it. I am renaming it to `sameActivity` so the checkState call documents itself.

This is a pure rename. The condition, the message, and the calls to ensureContextWrapper and the injection step after the check stay as they are. I considered inlining the condition straight into checkState, but keeping the named local keeps the code close to its current shape and next to the existing comment. The same `z` pattern appears in the sibling bottom-sheet classes such as the location, discover and sort sheets, so I apply the identical rename there to keep them consistent. No new test is needed. Existing attach-once behaviour and the failure on a different activity should still hold.